In the DAO implementation, the coroutine `insert` and `update` methods cast the `item` parameter to `User` even though it is already declared as `User`. The casts are noise and make the generated-style code harder to read. They should go, with behavior unchanged.

Right now `insert` and `update` in `UserDaoImpl` both take `final User item`. Each passes `(User) item` into a callable constructor: `UserInsertCallable` for insert and `BatchInsertCallable` for update. Because the parameter's static type is already `User`, the cast does nothing at compile time. At runtime the JVM does no checkcast either, since javac emits none for a cast to the same type. Passing `item` directly resolves to the same constructor overload, so dispatch does not change. The same cleanup fits `MessageDao3.insert`, which casts a `Message` to `Message`. I also want to inline a temporary `SharedSQLiteStatement` local in `DeleteByIdCallable` and drop the import that becomes unused.

The oddity of `update` using `BatchInsertCallable` is out of scope here. I am only removing casts. Nothing in the Kotlin-facing signature or the `CoroutinesRoom.execute` arguments changes apart from the expression form. A regression check should confirm that the project compiles and that the existing insert and update tests pass unchanged. That probably needs a quick look at whether such tests exist.